There is no check today that a feed post with an empty caption leaves out the "Read more" link in its header. A stray link on a post with no caption would confuse viewers. This case needs to be pinned by a regression test among the reaction feed tests.

The reaction tests in ReactionJobsTest drive the app through the Backend and AppHost helpers. One user registers and posts, a second user opens the feed intent for that post, and the test advances time with Backend.pass and then checks the views. Tests already labelled F2 check sending reactions, but I find no test for the header's "Read more" link when a post has no caption. I think that is the F1 behaviour. Only the test file changes, so the header code either already hides the link when the caption is empty or it is fixed elsewhere. That still needs a look.

For the new test, alice posts with an empty caption and bob opens the feed for that post. After letting time pass, I take a screenshot for visual review. Then I assert that the rendered texts do not contain R.string.read_more, looking it up by resource so that wording changes do not break the test. I put the full list of texts in the failure message to make a failure easy to diagnose. I keep the same device qualifier as the neighbouring tests so the layout matches.